The wallet screen's state builder no longer compiles against the current account, wallet, money and transfer-option APIs, or against the reworked wallet view model and its collector. It still relies on old property names, removed wallet helpers and old option parameter names. Please bring it in line with the current APIs so the wallet screen builds again. The behaviour must not change. That covers which transfer options appear, when each is enabled, where the info icon shows, the GIA placeholder wallets and the upgrade banner, because users depend on those rules to move money between wallets.

WalletStateUpdate turns an Account plus a set of flags into a WalletViewState. For each wallet it decides whether Withdraw, Convert and Move appear, and whether each is enabled. Withdraw is offered for anything but SIPP and is enabled for a positive withdrawable amount. Convert needs a GIA with more than one wallet. Move needs both showDowngrade and showWarning. For GIA-eligible accounts it also puts zero-balance placeholder wallets in front of the real ones. Right now it reads account.accountId and account.accountType. It calls the extension helpers getCurrency and isAvailable from invest.wallet, treats isPositive as a property, and passes a tooltip argument to TransferOption.Convert and TransferOption.Move. All of that has drifted from the current APIs.

The cause is that everything around this class has moved on. The collector now builds it with upgradeEligible, showDowngrade, showWarning, isPlanDowngraded and hideAmounts, which match the names this class already uses. The view model is now on plain kotlinx coroutines. So the fixes here are mechanical. Account exposes id and type. A wallet's currency comes from availableToInvest.currency. Money's isPositive is a function. The option flag is now called showInfoIcon. The GIA-eligibility check is reached as WalletViewModel.isGiaEligible(viewModel, account), and that exact form needs a quick look when I wire it. I also drop the two invest.wallet imports.

One alternative is to add getCurrency and isAvailable back as local extensions so the body barely changes. I'd rather not keep private shims that hide what is being checked. The derived values spell things out directly. "Available" means availableToInvest.isPositive(), applied the same way in Convert's base and non-base branches and in Move. Whether the old isAvailable meant exactly this still needs a check. If it also counted zero or looked at another amount, enablement would shift, and the task is to keep behaviour the same.

Another spot is the updateIf block that adds the placeholders. Its transform probably runs with the list as receiver, not as a parameter, so `it` does not resolve there. Appending the real wallets after the placeholders has to use `this`. Getting this wrong would either fail to compile or drop the real wallets, so I'll check updateIf's signature. The buildSet ordering, with the USD placeholder before EUR, does not change, and neither do the placeholders' showGrey and clickable values.

Edge cases to keep in mind come from the conditions themselves. A zero withdrawable amount leaves Withdraw present but disabled. A single-wallet GIA gets no Convert. For the GBP wallet on a downgraded plan, Convert is disabled and shows the info icon, while other currencies depend only on their available amount. Move shows the info icon only for a downgraded GIA. It is enabled for an ISA, or for a GIA that is not downgraded, and in both cases only with a positive available amount. SIPP wallets never get Withdraw or Move. The banner needs both upgradeEligible and GIA eligibility.

Tests should pin these rules down, not the renames. One covers SIPP wallets having no Withdraw or Move. One covers Withdraw enablement at zero versus positive amounts. One covers Convert's presence depending on GIA and more than one wallet, plus the GBP downgrade case with showInfoIcon set. One covers Move appearing only when both flags are set. One covers the placeholders coming before the real wallets in USD-then-EUR order, greyed when upgradeEligible is false.